The video-size selector click handlers set the help panel's visibility and the labels' text colours with bare integers such as 8, -1 and -256. A reader has to know, or look up, that these mean "gone", white and yellow. I want these handlers, and similar spots in the main activity, to say what they mean by name. Behaviour stays exactly the same, so the code is easier to read and to keep consistent.

In the FHD handler, onClick hides helpPanel with setVisibility(8). It colours fhdLabel with -256 and the other four labels (labelLeft, hdLabel, labelBottom, labelCenter) with -1. These are the values of View.GONE, Color.YELLOW and Color.WHITE, so swapping in the named constants changes nothing at runtime. The only new dependency is an import of android.graphics.Color. View is already imported. The sibling handlers for UHD, HD, 1:1 and VGA have the same pattern with the yellow on a different label, so I give them the same treatment. Some of them carry comments that only explain what -1 and -256 are. Once the names are in the code, those comments are redundant and can be trimmed. The main activity also uses bare 0 and 8 for visibility, and I switch those to View.VISIBLE and View.GONE as well.

I could pull the five-label colouring into a shared helper, since every handler repeats it. I'd rather keep this step a purely mechanical rename that is easy to check line by line. Merging handlers is a separate refactor. The thing to get right is that each handler still highlights exactly one label, the one matching its size, and leaves the other four white. A quick check per size should confirm that only the matching label turns yellow and the help panel stays hidden.